Submitting any workflow from the add-workflow screen marks the customer whose ID matches the workflow's relation key as frozen. This happens even for a leave request or other unrelated types, so an unrelated customer can end up frozen. Only a customer-freeze workflow should freeze the customer.

Today `onPostExecute` in `AddWorkflowActivity` calls `CustomerDb.upDateCustomer("FROZEN_FLAG", "1", relationKey)` on every successful save, whatever the workflow type. The relation key is just the ID the workflow is tied to. For a leave or other non-customer workflow it can match a customer ID by chance, and that customer gets frozen. The fix is to run the update only when `type` equals `Config.WORKFLOW_TYPE_CUSTOMER_FREEZE`. The success toast and the `isSave` result intent still run for every type.

I could move the freeze into the background task instead. But the local DB update already lives in the post-execute step, so a simple guard there is the smallest change. I should still check whether other places set FROZEN_FLAG in a similar way. A test should submit a leave workflow whose key matches an existing customer ID. It should then assert that the workflow row exists and that the customer's FROZEN_FLAG stays "0". The existing freeze path should still set it to "1".